The board group and member-role tasks post events with bare numeric codes such as 1100, 1101, 1102 and 2015. Readers cannot tell what these numbers mean, and they can drift from the message-module definitions. Event codes should come from the shared command definitions so that subscribers and publishers agree.

Right now createKanbanGroupTask posts KanbanGroupEvent with the literal 1100. The edit and delete tasks use 1102 and 1101, and UpdateMemberRoleFacade posts BoardEvent with 2015. These values are probably meant to match the command codes the message layer already defines. Hardcoding them hides that link, and if the message module ever renumbers, these events silently diverge. I'll import the existing command constants from the message module: CMD_GROUP_CREATE for creation, CMD_GROUP_DELETE and CMD_GROUP_RENAME for delete and edit, and CMD_KANBAN_MEMBER_ROLE_UPDATE for the role change. I won't add local constants in the board SDK, because that would just duplicate the numbers in a second place.

The thing to verify is that each constant's value equals the literal it replaces: 1100 for create, 1101 for delete, 1102 for rename, and 2015 for role update. Otherwise subscribers matching on the code would break. Subscribers that compare against literals probably need the same treatment. A test should assert that the posted event's code equals the constant for each task.